Across the app, the click handlers and animation callbacks check their captured values through a null-check helper that is reached by the fully qualified name x4.NullChecks, using methods named checkParameterNotNull and checkExpressionNotNull. That package name means nothing to a reader, and the method names differ from the checkNotNullParameter / checkNotNullExpressionValue naming that Kotlin-style helpers commonly use. I want every call site, starting with the shop card click handler, to use the helper from a clearly named package through a normal import, with the usual method names. Runtime behaviour must not change.

The shop click handler takes an index and a host. In each of its seven branches (cases 0 to 5 plus the default) it copies the host into a local ShopDialogs and the card into a local CardView. It then runs two parameter checks, one labelled "this$0" and one labelled with the card's captured name such as "$cvItem38000". After that it plays the click feedback through GameUtils.animateClick and starts billing with a fixed amount and product id. All of the checks go through x4.NullChecks.checkParameterNotNull, written out in full with no import, so the only place the helper's location appears is inline at every call.

The helper now lives in a readable package, checks, and takes the method names checkNotNullParameter and checkNotNullExpressionValue. Nothing else in the handler needs to change. The branch structure, the animation constants (AnimationAction ANIMATION_25 through ANIMATION_29 for cases 0 to 4, ReviewKind ANIM_END_0 and ANIM_END_1 for case 5 and the default) and the startBilling arguments all stay exactly as they are. Only the check calls and the imports change.

One option is to keep the fully qualified form and just change the package prefix. I'd rather add a single import of checks.NullChecks and call NullChecks.checkNotNullParameter at each site. The seven branches are repetitive, and fourteen long qualified calls add noise. The file already imports GameUtils the same way, so an import matches the existing style. I am not pulling the two checks out of the switch into a shared block, even though every branch checks host and card the same way. The labels differ per branch ("$cvItem700", "$cvItem1700" and so on), and the point of this change is a rename, not a restructure. The argument order stays the same: label string first, then the value.

The edge cases come down to behaviour parity. The new checkNotNullParameter should probably fail the same way for a null value as the old checkParameterNotNull did, with the same kind of exception and the label string in the message. I still need to look at the helper in the checks package to confirm this. If it throws a different exception type or formats the message differently, crash reports and any code that catches the failure would change. The expression-value variant used elsewhere for getString results needs the same confirmation.

Other files move in step. WinDialogAdListener, SupportClickHandler, ReviewKind's fourteen onAnimation cases, WinDialogButtonListener and probably more each need the import and the renamed calls, including checkExpressionNotNull becoming checkNotNullExpressionValue. After the sweep I should search the project for any remaining reference to x4.NullChecks or the old method names. If the old class is removed, a missed call site will fail the build, which makes the search quick to verify. If the old class stays, a missed call site would compile silently, so the search matters more.

For tests, a unit test on the helper should pin down that a non-null value passes without side effects. It should also pin down that a null value throws, with a message containing the given label. For the shop handler, a test per index should check that a click with valid host and card reaches startBilling with the expected amount and product id. For example, index 1 should give 700 and "p6900", and the default should give 30000 and "p239900". That confirms the rename changed nothing downstream.